In the Moshi JSON adapter constructors, String.class is first stored in a local variable named like stringType or cls and then used exactly once. This adds noise across many adapters. The String adapter should be requested from the class literal directly so the constructors read more plainly, with behaviour unchanged.

In the SearchHashTagItemDtoJsonAdapter constructor, a local Class<String> stringType is assigned String.class. It is read only once, in the moshi.adapter call that builds nullableStringAdapter for "id". The other adapter requests, such as Boolean.class, Integer.class and Long.class in sibling adapters, already pass class literals inline. So this lone local just breaks the pattern. Passing String.class directly gives the same Type argument to the same adapter method, so the adapter Moshi returns does not change. The options list and the comment about keeping the fromJson cases aligned stay untouched.

The same local appears in the other generated-style adapters under names like stringType, stringClass or cls, so I'm removing it in each one together. In LanguageJsonAdapter it is declared after the EmptySet local rather than before it. A compile check should confirm no remaining reference to the removed locals. Existing round-trip parse tests for these DTOs should still pass, and that is all a test needs to pin down.